The binding for the included title/subtitle header in the auth options screen is typed as `AuthState`, which is the wrong kind of object for that include. The other auth screens have the same problem. The header should be typed as the binding it really is, so casts and change callbacks line up and stay readable.

Today `AuthOptionsBinding` casts `bindings[2]` to `AuthState` when it hands the header to its `FilterOptionsBinding` parent. `onFieldChange` then routes local field 0 into `onChangeStepModel`, which takes an `AuthState` and marks the binding dirty only when `fieldId == 0`. That slot holds the included title/subtitle layout binding, so `AuthState` is a misleading name for it. `LabelPairBinding` says what the object is.

I am changing the type across every binding that carries this include in the same step: `AuthRadioBinding`, `AuthFormBinding`, `SignInBinding`, and the abstract `OptionPickerBinding`, `PhoneNumberBinding` and `InputFormBinding`. A partial change would leave constructor signatures and field types out of agreement. `FilterOptionsBinding` and any remaining users probably need the same treatment, so I still need to check them. I am keeping the dirty-flag logic in the `onChange` callbacks as it is. A test should check that the slot 2 cast succeeds at inflation and that a whole-object change on the header still triggers a rebind.